The resource helper is used inconsistently across the ad-render code. Callers use several differently named methods for the same lookups, and some pass a Context while others do not. This dialog still fetches its strings through a cryptically named `ResourceUtils.r`. All string, drawable, color and dimension lookups should go through the single, readable set of `ResourceUtils` accessors that the rest of the code is moving to, with no change in behavior.

In the double-column "more" dialog, three spots load strings through `ResourceUtils.r`: the net-error toast shown when `NetworkUtils.c()` reports no connection, the spam-feedback title passed to `FeedbackNavigator.k`, and the why-see-ad title passed to `FeedbackNavigator.l`. The name says nothing about what the method returns. Other card views in the same codebase are moving off their own variants, such as `getString(Context, id)`, `loadDrawable`, `getColorFromContext`, `getDimen`, `getDimenPixel`, `dimen` and `dpToPxWidth`, onto context-free `getString`, `getDrawable`, `getColor`, `getDimensionPixelSize` and `dpToPx`. This dialog needs to follow so only one vocabulary is left.

The fix is to swap each `ResourceUtils.r(id)` for `ResourceUtils.getString(id)`. The arguments, the early return on no network, and the `dismiss()` calls stay as they are. I don't pass `getContext()`, even though it is available here, because the unified helpers are context-free. That probably means they resolve against an application context; I should confirm this, since it matters if any strings depend on the configuration. I also still need to check that `getString(int)` returns a `String` matching what `ToastUtils.r` and the navigator parameters expect. Once no callers remain, the old aliases can likely be deleted. A test should confirm that the offline toast text and the titles passed to the navigators are the same resolved strings as before.